The activity form's state fields carry names that don't say what they hold. A weekday set is called an archive state, the excluded-date list is read through a generic dates getter, and a monitor boolean has an opaque flag name. This makes the setter and date-filter logic hard to read and easy to misuse. The members should be named for their meaning, with behaviour unchanged.

In this setter, case 3 writes the incoming boolean into `monitorFlagC`. The date predicate allows a date when its weekday is in `archiveState` and the date is not already in `getDates()`. Elsewhere, `archiveState` is the set that receives the chosen weekdays. The list behind `getDates()` is the one that add and remove actions rewrite through `setDays`, so it is the excluded-date list. The names hide that. `archiveState` should become `historyDays`, `getDates()` should become `getMkExcluded()` (paired with `setExcludedDates`), and `monitorFlagC` should become `monitorLimit`, which is probably the monitor-limit toggle.

This is a pure rename. The predicate keeps its conjunction and its negated `contains`, and case 3 still stores `Boolean.valueOf(it)`. Every reader and writer of these members has to move together, including the other setter classes and the add/remove lambdas. Any remaining references to the old names still need a project-wide search. A test should pin down that the predicate accepts a selected weekday that isn't excluded, and rejects an excluded date or an unselected weekday.